PeekSource.read does not behave like a proper source. It ignores the requested byte count and always copies up to 8192 bytes. It also returns 0 when it is closed or when the upstream buffer has been consumed underneath it, so callers cannot tell misuse apart from an empty read. Reads should respect byteCount, and misuse should fail loudly.

Right now read sets toCopy to 8192 and only caps it by what is available past position. A call like read(sink, 100) can therefore hand back 8192 bytes, which breaks the byteCount contract. The fix is to take the minimum of byteCount and 8192 first, then clamp to available. In the two failure paths, a closed source and an invalidated peek (head or headPos no longer matching upstreamBuffer), the code logs through SourceLogger.warn and returns 0L. A 0 looks like a legitimate short read, so a caller could loop on it forever. Throwing IllegalStateException with the same text as the warning makes the misuse visible. I keep the warnings so the logging behaviour stays the same.

The test should read 100 bytes and check that sink.size is 100. The next read then gets 8092, reaching 8192 cumulatively, and the one after gets 1808. End of stream still returns -1. Both the invalidated peek and the closed peek should use assertThrows, and the two log entries should still be there.